The generated binding classes for our layouts, such as the success dialog and offer row bindings, override lifecycle methods under opaque single-letter names like k(), t(), v() and B(). This makes them hard to read, and they do not line up with the data-binding runtime's standard method names. They also lack the variable-setting and field-change overrides a binding is expected to provide. Each binding should use the standard lifecycle names and be complete, so it reads and behaves like a normal generated binding.

Today SuccessDialogBinding2 overrides k() to clear dirtyFlags and t() to report whether dirtyFlags is nonzero. It overrides v() to set the flag to 1L and then call B(), and the constructor calls v() so a first pass starts pending. By their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. The single-letter names hide that, and the inline comment about t() and k() is just as cryptic. I am renaming them to the framework names rather than wrapping them in aliases, because wrappers would keep both names alive and the overrides need to match the real base-class signatures anyway.

The sibling bindings (SingleTextBinding4, RestaurantItemBinding3, AccountBinding and others) follow the identical pattern, so they change the same way. Some also call E(root) where setRootTag(root) belongs. This layout declares no variables or observable fields, so I add setVariable returning true and onFieldChange returning false. setVariable returning true for any id is a little odd, but it matches what the siblings get. The comments must use the new names. A test should check that a fresh binding reports hasPendingBindings() as true, and reports false after executeBindings(). It should also check that invalidateAll() makes it pending again.